The job tests' Javadoc and section comments point to outside planning documents. There are issue numbers such as "issue 17", job codes such as J89–J95, and a JOBS.md section in another class. Anyone reading a test without those documents at hand cannot follow these references, and they go stale when the planning documents are renumbered.

I want the comments in the VIP tab tests, and in their sibling job test classes, to describe only what each test checks, in plain words, with no issue or job numbers. The tests themselves should behave exactly as before.

VipJobsTest's class Javadoc introduces the VIP tab as "issue 17". Every test method's Javadoc then opens with one or more job codes, such as "J89:", "J90, J91: … ; J92: …", or "J93, J94:". After those prefixes comes a plain sentence saying what the test checks: the tab shows state, expiry and benefits; a signed-out purchase opens log-in; Alipay answering unpaid cancels the order; and so on. The numbers tie each comment to a tracking scheme kept outside the source. Nothing in the code uses them. They are prose only, and they make the comments read like cross-references instead of descriptions.

The sibling classes follow the same pattern. OrderJobsTest says "issue 19" and J146–J166. MineJobsTest has "issue 18" and section dividers such as "J96-J98 the tab itself". TalentJobsTest cites "JOBS.md 1.2, J54-J67". I want one consistent style across all of them, so I strip the references everywhere rather than only in this file. Other job test classes probably carry the same codes, so I should search the test sources for "issue " and for a J followed by digits to find the rest.

The obvious alternative is to keep the codes and add a link or a legend. That still leaves the comments depending on a document the reader may not have, and the descriptive sentences already say everything useful. So I delete the prefixes and the issue mentions, and I keep the remaining wording.

Most edits are mechanical, but a few need care. Where one comment joins two jobs with a semicolon, for example "J90, J91: buy opens the packages…; J92: the pay screen prices it", I keep both clauses and capitalise only the first word. After removing a prefix, the new first word gets a capital, as in "Signed out, buying…". A quoted opener like "\"fill in resume\" opens…" stays lowercase inside its quotes. In MineJobsTest, the "J129-J131" divider has no descriptive text. Removing the codes leaves a bare rule. That is acceptable, though a short label could be added later.

Only comment text changes here. Annotations, method names, assertions and helpers such as monthlyCardPayment and me() stay exactly as they are. No behaviour moves, and no test needs changing or adding. The check is that the suite still compiles and passes unchanged. A search of the test tree afterwards should find no remaining "J" job codes or issue numbers in comments.